Generated protobuf codecs and model classes compute unknown-field tags with a bare literal `3` as the shift of the field number. This repeats the wire-format rule in many places. Every tag computation should use the runtime's single shared definition of that offset. Encoded output must stay the same.

In SignatureListProtoCodec, unknown fields are written on two paths. The stream path builds the tag as `(uf.field() << 3) | uf.wireType().ordinal()` and writes it with `writeVarInt(tag, false)`. The array path builds the same expression and passes it to `ProtoArrayWriterTools.writeUnsignedVarInt`. The same literal shift turns up in the size calculations of the model classes and in other codecs such as TokenReferenceProtoCodec and HistoryProofConstruction's. I want them all to use `ProtoConstants.TAG_FIELD_OFFSET` from the pbj runtime. That puts the protobuf tag layout in one named place, so it cannot drift between the write path and the size path.

This is a pure substitution. The constant has to equal 3, or every tag changes. Where precedence matters I keep the existing parentheses. Files that don't import `ProtoConstants` yet need the import, and this codec probably does too; I still need to check. A round-trip test should encode a message carrying unknown fields and assert the bytes are identical to before. It should also assert that `measureRecord` still matches the written length.